AttachmentDownloader does not line up with the current AttachmentState API. The "already downloaded" state now takes its file under a different parameter name, and the DownloadManager lookup is nullable where callers expect a plain value. Bring the downloader back in line so it builds and reuses finished downloads as before.

Right now `downloadAttachment` looks for an earlier finished download under the same name the new download would be saved as. If it finds one, it returns `AttachmentState.AttachmentAvailableInStorage`, passing the file as `source`. Otherwise it enqueues through `downloadManager`. The state class now calls that parameter `file`, so this call site needs to follow. The behavior stays the same: a found `target` still short-circuits with no enqueue.

`context.getSystemService(DownloadManager::class.java)` is typed as nullable. Every later use would then need a null check, or it would fail to compile against a non-null expectation. DownloadManager is a standard system service, so I assert non-null once at the property with `!!`. The alternative is threading nullability through `enqueueDownload` and the other call sites, and for a missing system service that only moves the same crash later. Other users of `AttachmentAvailableInStorage` probably need the same rename, so those need a look. A test should check that an existing file produces `AttachmentAvailableInStorage` with that file and that nothing is enqueued.